The linear elastic material node and the elastoplastic material node define strain through two different makers, so their strain handling can drift apart. The linear elastic node also hands out its child nodes as generic application features rather than as sub-features, which makes it awkward to attach sub-nodes such as a plasticity node under it. I want both materials to share one strain definition, and the linear elastic node's children to be typed as sub-features. The set and order of children for the wave interfaces and for all other interfaces should stay as they are.

Right now LinearElasticModelFeature puts ElasticConstitutiveTerm from the strain package into its maker list, between StrainEnergyVariables and ElasticStress. ElastoplasticModelFeature uses StrainMaker from the same package at the same spot in getLoadMakers. The two strain contributions come from different classes, so any fix to how strain is built has to be made twice. I will switch both to StrainDefiner from the constitutive package. I keep it in the same position in each list, because the stress and energy makers after it probably read the strain variables it sets up.

createSubfeatures currently returns ApplFeature[]. ThermalStressFeature, InitialStressStrainFeature, DampingFeature and the others come back as generic features, and the new plasticity sub-node will extend SubFeature. Typing the method and both array literals as SubFeature[] lets that node go in the same array and states what these children are. I could leave the return type broad and just add the new node, but then callers could not rely on sub-feature behaviour. This requires every class returned today to actually be a SubFeature, so I still need to check each one. The ApplFeature import goes away, and I need to confirm nothing else in the file still uses it. Any override or caller that expects ApplFeature[] probably needs updating too.

The branch logic stays as it is. Exactly "PoroelasticWaves" or "ElasticWaves", compared with equals and so case-sensitive, get thermal stress, initial stress/strain and damping. Every other interface gets the longer list. A test should check that both branches return SubFeature instances in the same order as before. It should also check that both materials' maker lists contain StrainDefiner directly after StrainEnergyVariables and no longer contain the old strain makers.